The group-buy order confirmation screen shows only the quantity the server took. The buyer cannot see which goods they are paying for or what the order costs. The screen should show the order's goods (picture, title, format, price) and the total amount before the buyer goes on to pay.

Right now ConfirmOrderTudouActivity's init only fills tv_count with "x" plus the qty extra and wires tv_submit to PayConfirmActivity with the orderId extra. The tender has already created the order by the time the screen opens, so the screen has the order id and the qty but nothing else about what was ordered. I fetch the order detail by that id, the same id already used for payment, and fill the thumb, title, format and price from the first goods entry, plus tv_total from the order's pay_amount. The qty stays on the extra, as now. If the goods list is empty or the request fails, the goods views stay as they are and the error is swallowed, so submitting to pay still works.

The existing test starts the screen with placeholder ids ("f1", 801L). Those probably don't match any order in the test backend, so it needs a real group-buy order id (7001) with a real goods id. It should assert the goods title "双人火锅套餐", format "双人餐", "x2", and "合计：￥88.00", and still check that submitting lands on PayConfirmActivity.